Differential pressure readings do not handle millibar (unit 5). Converting a value given in mbar back to the current unit returns it unchanged. When mbar is the current unit, the rounded conversion also hands back the raw input with no conversion. Both directions should work for mbar as they do for the other units, so mbar values come out correct.

Two switches in OMPressureDifferentialPhx leave out unit 5. convertFromWithoutRound switches on the source unit. Cases 0 to 4 each turn the input into an intermediate value; case 4 does this with inHgTombar, so the intermediate is probably mbar, and it then goes on to the current unit. Unit 5 falls to default, which returns d at once, so an mbar input is never converted. convertFrom switches on m_iCurrentUnitIndex and rounds with m_dblRoundingValues[getUnitIndex()]. With current unit 5 no case matches, and it returns the original d, not the converted d1. Both comments say this outright.

The fix is an explicit case 5 in each switch. In the unrounded path the input is already mbar, so d1 = d, and then it breaks into the shared conversion. In convertFrom, case 5 rounds like the other units. I keep default returning the input for truly unknown units rather than widen it, so a bad index still doesn't crash, and I update both comments. Tests should check that 2.490889 mbar comes back as 1.0 in WC. They should also check that with current unit mbar, convertFrom(1.0, 0) gives the rounded mbar value, 2.49089.